Several app tests still press buttons by calling performClick() straight on the view: feedback, help and tutorial screens, firmware upgrade, device settings. That click lands even when a person could never press the control: it may be hidden, zero-sized, off the window, or show no word or image. So these tests can pass while the screen is broken. Every press in these tests should meet the same "a user can see and press this" bar the other tests already meet. A control that shows only an icon with a spoken description should still count as visible.

Today AppHost has a tap that takes a root view and a resource id. It finds the view and hands it to the private click, which first calls seen. That check demands a shown view, at least 2 px each way, inside the window, with a word or an image. Tests that hold a view directly cannot use it. That covers a binding field, a RecyclerView row from AppHost.row, the start button of a video player, or a dialog's binding. Those tests fall back to performClick(), which skips every check. In this test class that means the function-introduction row, the feedback submit button, the picture slot, the customer-service and preset-download entries, the like and star controls and the player's start button.

I want one more entry point: a tap that takes the control itself and routes it through click like the rest. It needs a name for failure messages, and there is no resource id to read here. I will use the control's simple class name. That is enough to tell which kind of view failed the check. The other choice is to make every caller pass a root and an id. That works where an id exists, and I will use that form where it reads well, as with cl_like and cl_star inside a row or btn_confirm inside a dialog's decor view. It is awkward for a row view or the result of startButton(player), which have no convenient id from the caller's side.

The picture slot in the feedback form is an icon. The old code dug out R.id.iv_pic and clicked it. I would rather find it as a user does, by what it says: the row plus the feedback_add_picture string. That string is probably the image's content description, not visible text. The word test in the visibility check only reads a TextView's text or the accessibility node's text. So I will widen it. When the node has no text, it falls back to the node's content description. A screen reader would announce that description too, so it still counts as "a user can tell what this is". ImageViews with a drawable already pass through the image branch, and that branch stays as it is.

There are edge cases to watch. Some targets may not meet the bar, like layout containers such as customerServerRl or presetDownloadRl, or the player's start button before it draws. If so, the new taps will fail where performClick passed. That is the point, but I need to confirm that each screen really shows these controls at the moment of the tap. In the video test the first tap on the start button only loads an ad, and the state must stay CURRENT_STATE_NORMAL. The second tap shows the ad, after which the clip plays. Routing both through click must not change that sequence.

The same swap belongs in the firmware upgrade and device settings tests. These cover the progress button, the confirm button in the code dialog, and the rocker calibration button. They also cover the mode list's language row and tvConfirm, the connection-mode layouts, and the prompt dialog's message. Their helper tapItem should tap the row's itemView the same way. Other test files probably still have stray performClick calls that need a look.

The existing assertions are what pin this down. These include the toasts for empty content and a bad email, the kept feedback list, the all-read flag, the like and collect counters, the view count of 1 after the ad, and the calibration count. All of them must still hold with every press going through the visibility check. A control that is hidden or wordless should now make its test fail with the control's class name, or its resource name where it was found by id, in the message.